The settings factories, LegacySettingsProviderFactory among them, still take their SharedPreferences through the opaque ut.a_2 provider and null-check through bs.h_2.f. They should use the standard javax.inject.Provider and Dagger's own null check, matching the other injection factories, so the graph reads consistently.

LegacySettingsProviderFactory already implements dagger.internal.Factory<n8.j_2>. Its field, constructor and static create still accept ut.a_2<SharedPreferences>, though. provideLegacySettings wraps the preferences with RepositoryProvider.wrapChosenPrimaryPreferences and then passes the result through bs.h_2.f. That helper is probably a not-null check on the provided value, but the name hides that. The sibling factories (SettingsProviderFactory2, DefaultSettingsProviderFactory, AppSettingsFactory and the wrapper factories) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this one should match them.

I'll swap the provider type on the field, the constructor and create. I'll also replace bs.h_2.f with Preconditions.checkNotNullFromProvides, which throws with a fixed message about a non-@Nullable @Provides method returning null. The wrapper, wrapChosenPrimaryPreferences, stays the same, so consumers still get the chosen-primary view. Callers that pass ut.a_2 into create still need a look: the new signature only accepts them if they are javax.inject.Provider. A test should confirm that get() still returns the chosen-primary wrapper and that a null from the wrapper still fails.